Drop positions come out wrong when a view sits inside a parent that has been moved, scaled or nested. For example, the drop cell found in a workspace screen is off. Coordinate math for drag and drop should use each view's true on-screen position, so items land in the cell under the finger.

findDropCell turns the incoming x and y into local cell coordinates by subtracting cellLayout.getPosX() and getPosY(). Those are probably the view's position relative to its parent, while the drag coordinates are in world or scene space. Whenever the cell layout is nested under a translated parent, such as a paged workspace, the subtraction mixes two coordinate spaces and the computed column and row shift. Switching to getWorldX() and getWorldY() puts both operands in the same space. Converting x and y down into parent-local space would also work, but the world accessors are simpler and match how the rest of the drag code is being fixed.

The same mixing shows up in GLWorkspace, GLDragLayer, ArrangeLayout, AppMenuView2 and HomeButton, so they move to the world accessors too. Two spots in GLDragLayer also used getPaddingTop() as a z value, and getWorldZ() replaces it there. The drag code calls refreshWorldMatrix() before reading world values in some places, and I should check that the world matrix is current wherever these accessors are read. A test should drop onto a screen whose parent is scrolled to a non-zero page and assert that the returned cell is the one under the pointer.